In the expand/collapse handlers for the top (temperature chart) and bottom (humidity chart) panels, the "was this panel just created" flag is held in two variables: a mutable one with an underscore-prefixed name, later copied into a final one for use in animation callbacks. This is noisy and confusing to read. It should become a single clearly named flag, with no change in behaviour.

Right now each toggle method declares a non-final `_created` from whether `topSubView` or `bottomSubView` is null, uses it to decide whether to inflate the ViewStub, and only later declares `final boolean created = _created` so the animator listener can capture it. The copy exists only because an anonymous inner class needs a final local. Nothing reassigns `_created` after it is initialized, though. That means the final variable can be declared where the value is first computed, and the copy line goes away.

I make `created` final at its first declaration and use it both in the `if` that inflates the stub and later in the animation code. For the top panel the copy sits just before the `AnimatorSet` is built. For the bottom panel it sits right after the inflate block. Both copies get dropped. The captured value is identical: it is computed once, before the inflate assigns the sub-view, so the null check still reflects the state on entry. There are no other call sites, and nothing else in the file needs touching. Since this is purely a rename and consolidation, I only need to confirm it compiles and check by hand that the panels still expand and collapse, including the first-use path where the stub is inflated.